The outer-clean completion screen has several problems. Opening it restarts position tracking even though the service is finished, so the app keeps uploading the cleaner's location for a closed order. It can crash when the pay info has no payment text, or when the remaining-card text is tapped before the order and pay info have loaded. The manual payment check only rejects exactly zero, so a negative amount can still be submitted. The pay request's success callback also needs to match the current callback API used across the other cleaning screens.

When this screen starts, it reads `orderCode` and then calls `ApplicationEx.getState().startTracking()`. That is backwards: reaching the completion screen means the service is over. Other screens are moving to a clearer model, where the visited screen sets `currentOrder` and `uploadEnabled`, and cancelling sign-in calls `clearOrder()`. I'll call `clearOrder()` here too, so position upload stops. I'll keep it right after `orderCode` is read and before the loads, and update the comment.

The pay-info rendering passes `payDetail.getPaymentDoc()` straight into a double `Html.fromHtml`. A missing document would probably fail there, so I'll read it into a local and only set `mOuterCleanTvRemainBuyCard` when `TextUtils.isEmpty` says there is text. An empty string is skipped as well, which leaves whatever the view already shows. The click case for `outerClean_tv_remainBuyCard` dereferences `payDetail` and then `orderModel` with no checks. The two loads are independent, so a tap can arrive before either one returns. I'll guard on both being non-null before checking `getClick() == 1`, so an early tap does nothing instead of crashing. The amount check `money == 0` lets negatives through even though the toast says the amount cannot be less than 0. Changing it to `<= 0` makes the check match the message.

The pay request overrides `onSuccess(Object)` only to cast and forward to `onSuccessText`. Other screens are dropping this same bridge, which suggests `StringCallback` now delivers the text to `onSuccessText` itself. Keeping the bridge would at best be dead code and could call the handler twice, but I still need to confirm how the base class routes responses. Tests should check that opening this screen clears the current order, that a null or empty payment doc doesn't crash, that tapping the text before loading does nothing, that a negative amount shows the toast and sends no request, and that a successful payment runs `onSuccessText` exactly once.